The opt-out confirmation popup and the other Jet screens still reference the `NetworkUtils2` helper, and some also use `Logger2`. These numbered names are unclear and duplicate the intended utilities. All callers should use the plainly named `NetworkUtils` (and `Logger`) so the SDK has one consistent set of helpers. Connectivity behaviour must not change.

In this popup, `onYesClicked` calls `NetworkUtils2.isNetworkConnected(fragment.context)` to decide between invoking `onNoButtonClickListener(true)` and dismissing, or staying open when offline. Separately, the focus-background wiring is gated on `NetworkUtils2.isNetworkAvailable` plus landscape orientation. The suffix on the helper's name is unclear. Sibling fragments (landing, wallet, settings, balance, expected earnings) use the same helper, and some use `Logger2` as well. So the fix is a consistent switch to `NetworkUtils` and `Logger` across all of them, not a change to this file alone.

I keep the same member names, `isNetworkConnected`, `isNetworkAvailable` and `networkAvailable`, so call sites only change the receiver and no logic moves. That assumes `NetworkUtils` exposes all three members with the same meaning. I still need to check that, and also check the remaining files I haven't touched for leftover references to the old names. A build catches any missed reference. A test can pin down that tapping yes while offline leaves the dialog open with no callback, and that focus listeners attach only when a network is available in landscape.